Screenshots saved by the capture fragment have a strip of junk pixels along the right edge whenever the image buffer's row stride is larger than the visible width. Saved images should match the real screen size. Also, re-attaching the fragment should not start a second page tracker.

Right now the bitmap is built at a width of _width + rowPadding / pixelStride so that copyPixelsFromBuffer can take in the padded rows. It is then passed through createScaledBitmap at its own width and height. That call does nothing useful: the padding columns stay in, and ImageUtils.saveScreenshot writes them out. I'll crop with Bitmap.createBitmap(bitmap, 0, 0, _width, _height) instead, which keeps only the real screen area. Dropping the padding when building the bitmap won't work, because copyPixelsFromBuffer copies the buffer straight through without skipping the row padding. When rowPadding is zero, the crop covers the whole bitmap and nothing changes. A test should check that the saved bitmap is _width by _height even when the stride is padded.

In onAttach, captureCallback is created and started on every attach. The comment says it is released in onDestroy. A fragment can attach again without being destroyed, so each re-attach probably leaks the earlier tracker. I'll guard the creation with a null check so only one tracker is ever started. Whether onDestroy clears captureCallback back to null still needs checking; if it doesn't, a later instance lifecycle could reuse a tracker that was already released.